Our analytics calls go through classes and methods with unclear single-letter names, such as com.google.a.c.a.l.a(...).b(...). Nobody can tell what they do or safely change them. Activity start/stop tracking and event reporting should use the readable, documented Google Analytics API, and the data sent should stay the same.

In WebviewActivity, onStart and onStop each cast this to Context, pass it to com.google.a.c.a.l.a, and call a(this) or b(this) on the result. From usage these are probably the activity start and stop hooks, but the names say nothing. I'll replace them with EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The calls stay after super.onStart() and super.onStop(). Since getInstance takes the activity directly, the Context cast and the android.content.Context import become unnecessary here.

I'd rather do this project-wide than wrap the odd calls in a helper. A helper would only hide names that are still unreadable. The same pattern appears in QuestionActivity, the dialog fragments, AdClickTracker, RateApp and ShareApp. There, event calls become MapBuilder.createEvent(category, action, label, value).build() passed to send, with identical arguments. Whether the analytics configuration resource and library dependency match the named API still needs a look. A test should check that starting and stopping WebviewActivity calls the tracker's start and stop methods once each.